The purchase toast helpers and the purchase-state controller carry names that no longer match what they are: stateless utilities and a helper. Callers such as DifferencePurchaseModel should use the renamed classes so that the purchase module's naming is consistent and readable. Behaviour must not change.

Today DifferencePurchaseModel calls PurchaseToastHelper.showPricingErrorToastWhenPurchase when book pricing fails, before notifying listener.onError. When order creation fails it calls PurchaseToastHelper.showCreatePurchaseOrderErrorToast(errorCode, false) before listener.onFailed. Across the module, the toast class is being renamed to PurchaseToastUtil and PurchaseController to PurchaseHelper. Once those renames land, this file has to follow or it won't compile. I change only the class name at the call sites. Arguments, logging and listener callbacks stay exactly as they are, and so does the false flag on the order-error toast, which differs from the true used in PurchaseFlow.

A compatibility alias for the old names would be the other option. It would leave two names for one class, which defeats the point, so I update every caller instead. PurchaseFlow, WholeBookPurchasePresenter and VipTextView need the same edits. Any import of the old toast class in this file probably needs updating too. A grep for both old names should come back empty. Tests only need to confirm that the same toast methods still fire on pricing and order failures.